Section status values are written as bare numbers throughout the S4 routing map and the section activities: 1 for a section in progress and 2 for a closed one. Readers have to rely on comments to know what each number means, and the value can drift between files. These checks should refer to one shared, named definition, and routing behaviour must not change.

In the S4 map, the s4c3 check uses the reference household record only when its section_status equals 2. A second place, where hhh is taken from the first element of getS4s(), makes the same comparison. Comments do not explain that 2 means closed. The activities use the same numbers for S4, S4B, S5, S7 and S8: 1 marks the member to resume, 2 marks a closed section. Since each file hard-codes the literal, nothing ties these meanings together. I plan to use the opened and closed values from the shared meta constants class and import it here.

This is a pure rename of literals, so the comparisons stay exact equality against the same values. The null and size guards before get(0) do not change. The constant has to be an int equal to 2 for the closed state, or the s4c31 branch and the parent-age checks would silently stop firing. A test should pin that a closed reference record still routes answer 1 to "s4c31", and that a record with status 1 skips these checks as before. Other files with bare status numbers probably need the same treatment and still need a look.